On the tablet layout, the live, favourites and recent lists on the channels screen each build their rows separately, while the project also has a shared list-item body meant to draw these rows. That shared body decides the highlighted row from the selected category and the "playing" badge from whether the player is showing, not from the channel actually playing. All three lists should draw their rows through that shared body. It should highlight the current channel, show whether it is playing, and play a channel when its row is tapped. This keeps the tablet list consistent with playback.

Today ChannelsScreen builds every row inline. The LIVE list, the favourites list and the recent list each call `items(list) { channel -> ChannelRow(...) }` with the same arguments. `selected` comes from `player.getCurrentChannel()?.id`, `playing` from `player.isPlaying`, `favorite` from membership in `favoriteIds`. The callbacks play the channel, call `toggleFavorite`, or set `detailsChannel`. That logic is copied three times. The project also has ChannelListContent2, which holds the same row logic and switches on a `kind` of 0, 1 or 2 for the three lists. The screen does not use it, and it has drifted from the screen.

Inside ChannelListContent2, `isSelected` compares the row against `player.getSelectedCategory()` and `showPlayer` reads `player.getShowPlayer()`. Both are the wrong signals. The highlight should follow `getCurrentChannel()` and the badge should follow `isPlaying()`, as the inline rows already do. Its `$favoritesState` is typed `R.Y_2`, which does not fit the favourites `MutableState` the screen holds, so I change that field and the constructor parameter to `runtime.MutableState2`. I also retype the cached favourite and select actions as plain `Function0`, so the row adapter next to `toggleFavorite` can pass them on to ChannelRow as ordinary lambdas.

I could fix the inline rows and delete the shared body, but that leaves the three-way duplication the `kind` switch already handles. So each LazyColumn goes through ChannelListContent2 instead. It iterates by `items(size) { index -> ... }` and calls `.g(y.c_2(this), index, p_2.of(currentComposer), 0)`, which passes the item scope, the index, the composer and a zero changed mask. The exact meaning of `g` and `y.c_2` is unclear from the names, so I match the signature the class already exposes. This needs the `currentComposer` import. Near `favoriteIds` I create `favoritesState` by wrapping `favorites` in `MutableState2`, and `detailsState` by wrapping `detailsChannel` in `R.Y_2`. Each list passes its own source: `listed`, `favorites.value` or `recent.value`.

Some edge cases need a look. Both wrappers are new objects on every recomposition. The select action is remembered per channel (the cache is keyed on `composer.f(channel)`), so it may hold an older `detailsState` wrapper. That is probably harmless if the wrapper only delegates to the underlying state, but I want to confirm it. `favoriteIds` is still a per-recomposition snapshot that the toggle handlers capture, the same as before. The body indexes `this.channels.get(intValue)`, so the list handed in must be the same one whose size drives `items`. For favourites and recent I read `.value` separately for the size and for the list handed in. The group calls in the body must stay balanced: each `U` is closed by `p(false)`, and a final `p(false)` closes the group opened at the item start. Changing the action types must not disturb that pairing.

The loading-more spinner row after the LIVE items stays as it is. The empty states for favourites and recent are also untouched.

A Robolectric test with a tablet landscape qualifier should pin the behaviour. It signs in a subscriber, opens "Canlı TV", and waits for "Haber 24 HD" and "Spor Arena". It asserts that the player's current channel starts as "Haber 24 HD", then taps "Spor Arena" and asserts that the current channel is now "Spor Arena". That shows the tap goes through the shared body's play action.